The instrument info screen can't buy or sell the instrument. Users must leave it to place an order. Buy and sell should start an order for the selected instrument and open the buy/sell screen. The trading sessions link must keep working through the platform's screen routing.

Today the platform router in TradingPlatformActivity gets its factory map through transferScreens. The map covers the initial fake screen, the user profile and a catch-all ContentScreenFactory for FragmentScreen, and a comment says the FragmentScreen factory answers the events the current screen's factory doesn't. The instrument view model opens the trading sessions itself with router.forward(InstrumentSessionsScreen(...)), and it has no buy or sell at all. I want the view model to stop building target screens. It should only emit events: buy, sell and sessions clicks. A factory keyed on the instrument screen then maps each event to its screen. That keeps the view model free of concrete destinations and follows the pattern already used for the user profile.

The activity's part is small: it imports the instrument screen and its factory and adds one more entry to the map. For events the factory maps to null, I still need to check that the router falls back to the catch-all and doesn't drop them. A test should check three things. Buy and sell both reach the buy/sell screen. A sessions click gives a sessions screen built from the symbol. The order-open action is dispatched before navigation.